CompactSet and its iterators, like many other classes in the project, depend on home-grown helpers: ObjectsUtil for null-safe equality and a ReadOnlyIterable marker for read-only collections and iterators. These duplicate what the Kotlin runtime already provides. The Kotlin standard equality helper and read-only collection marker should be used throughout instead, so that Kotlin callers see these types as read-only and the duplicate helpers can go away.

CompactSet holds zero, one or several elements. For a single element, `elements` holds the value itself, and `add` and `contains` compare it with the candidate through `ObjectsUtil.areEqual`. Its two iterator classes, `ArrayElementIterator` and `SingleElementIterator`, implement `Iterator` together with our own `ReadOnlyIterable` marker. The same pattern recurs across the codebase. Some sites even use differently named equality helpers (`equal`, `equals`, `objectsEqual`), and `ArrayIterator`, `FlatMappingIterator`, `MapEntry2`, `ElementCollection` and others carry the same marker. Kotlin's runtime already has `Intrinsics.areEqual` for null-safe equality and `KMappedMarker`, which tells Kotlin code that a Java type maps to a read-only collection type. Keeping our own copies serves no purpose. Worse, a custom marker is not recognised by Kotlin's mutability checks. I am choosing the real runtime types over unifying the ObjectsUtil variants, because that removes the duplication entirely.

In this file the swap is mechanical: two imports, two equality calls and two `implements` clauses. Equality semantics should not change, since both helpers treat null as equal to null and otherwise defer to `equals`. I still need to confirm every ObjectsUtil variant behaved that way before replacing it, because the other files also need to change. `remove` on the iterators still throws. Tests should pin down that `add` on a duplicate, including a null, returns false when size is 1, that `contains` matches null, and that the iterators are instances of `KMappedMarker`.